The method that sizes the header image in WordListViewController keeps the display's width and height in variables called imageWidth and imageHeight. This makes the scaling math read as if it compared the bitmap with itself. The names should describe what they actually hold, and the behaviour should stay exactly the same.

The block reads the display width and height from getDefaultDisplay() and stores them as imageWidth and imageHeight. It starts maxImageHeight at the bitmap's height. When the display is narrower than the bitmap, it scales that height by width over bitmap width. Finally it caps the result at a quarter of the display height. The comment above the block already talks about the screen, so someone reading "imageWidth < bm.getWidth()" could easily think two image sizes are being compared, and misread or "fix" the logic.

I'm only renaming the two locals to screenWidth and screenHeight and updating their three uses. The arithmetic, the integer division order and the cap stay the same. I considered deriving the values from the view's measured size instead, but that would change behaviour and belongs in a separate change. Since both names are local to this block, nothing else needs to change. No new test is needed, but an existing check on the worked example from the comment should still give a capped value of 200.